The tracker map screen's code uses names that mislead. The list of vehicle tracker records is called dealersModal, as though it held dealers. The first tracker's latitude and longitude sit in fields called lat1 and lat2. The marker-click handler calls a single tracker "dealers". The REST callback parameters use a mix of RequestCode and REQUEST_CODE, where the usual Java style would be camelCase. I want these names to say what they hold, with the screen behaving exactly as it does now. Clear names make the map and tracking code easier to read, review and extend.

In TrackMapsActivity a RestCaller callback receives a RetroTracksPOJO and copies each TrackerModal from getResult() into a list named dealersModal. If the list is not empty, it takes the first entry's latitude and longitude into lat1 and lat2. Those two values are stored in AppSession under "latitude" and "longitude", and then buildGoogleApiClient() is called. Finally it loops over every tracker and builds a LatLng for each one, which goes into points and becomes a marker. The marker click listener reads the marker's tag as a TrackerModal held in a variable called dealers. It passes that object to TrackInfoWindow under the extra key "dealer".

The trouble is only in naming. The list holds trackers, not dealers, so I'll call it trackers. lat2 actually holds a longitude, which is the worst of the misleading names, so lat1 and lat2 become latitude and longitude. The local in the click listener becomes tracker. The onSuccess, onFailure and onApiCrash parameters become requestCode. These overrides implement iResponseHandler, and Java does not tie parameter names to the interface, so renaming them cannot break the contract. The same sweep applies to other activities that copied this pattern. CheckActivity has its own dealersModal, dataModals and dataModals2, which become trackers, latitudes and longitudes. The Brand Partners activities get the requestCode rename, and RegisterVehicleActivity has its own naming cleanup.

I'm keeping the string keys exactly as they are. The intent extra stays "dealer", even though the name is wrong now. TrackInfoWindow probably reads that key, and changing it without changing the reader would quietly hand that screen a null. Renaming it belongs in a separate, coordinated change. The AppSession keys "latitude" and "longitude" stay as well, since other code probably reads them. The new field names latitude and longitude happen to match those keys, which is fine and only reads more clearly.

For edge cases, I need to confirm that no parameter called requestCode already exists in an enclosing scope where the rename would shadow it or fail to compile. The handlers don't use the parameter in their bodies, so nothing else depends on its name. The fields are package-private or private, so I should search the project for any outside references to lat1, lat2 or dealersModal before renaming them. The lat1.toString() call would throw if the first tracker's latitude were null, and the rename carries that behaviour over unchanged.

No new test is needed for the logic, because nothing behaves differently. The useful check is that the project compiles and that the map screen still behaves the same. It should store the first tracker's coordinates in AppSession, add one marker and point per tracker, and open TrackInfoWindow with the tapped tracker under the "dealer" extra. If there are instrumentation tests around this screen, they should keep passing without any edits.